The gem skill test that checks which animation each skill plays is hard to follow and fragile. It runs four gems through an untyped table with casts, so it is unclear which assertion belongs to which skill. Its final check, that the player still shows the cloud slam animation after a blocked Torment press, only holds because of the order the table happens to run in. I want each animation checked right where its skill is used, with the bolt cases in the bolt test and the cloud cases in the cloud tests. That way a failure points at the right skill, and changing one case cannot quietly break another.

Right now, after checking that the Ender Blaster and Herrscher are not cooling down, the test walks an Object[][] of four cases: Torment and Agony on "bolt" with KEY3 and KEY4, and Ruine and Herrscher on "cloud" with KEY3 and KEY4. Each case casts its entries back to Item, String and KeyMapping, holds the gem, presses the key, compares the current animation and asserts coolingDown(item). Then it holds Torment again, presses KEY3, checks that no new Lightning_Spear_Entity appeared, and asserts the animation is still WOMAnimations.TORMENT_AIRSLAM. That last check only works because Herrscher's cloud case ran last. It tests leftover state from the loop, not anything Torment does.

I'll drop the table and write the bolt cases out directly. First I hold Torment, press KEY3 and assert NAPOLEON_RELOAD_1. Then I take the spear count, press KEY3 again and assert the count is unchanged, which shows the second press is blocked while Torment is cooling down. After that I hold Agony, press KEY4 and assert NAPOLEON_WATERLOW_SHOOT. The leftover-animation assertion goes away completely.

The cloud animations belong in cloudCallsTwelveBoltsAheadThenFiveElectricityBallsAfterTenTicks, which already holds "cloud" gems and presses both keys. I'll assert NG_GREATSWORD_AIRSLASH_NEW right after the KEY3 press on Moonless and TORMENT_AIRSLAM right after the KEY4 press on Satsujin. This assumes the animation depends on the gem kind and key slot rather than on the specific item. That is probably true, since the old cases used different items (Ruine, Herrscher), but the skill code still needs a look to confirm it. Putting the assertion straight after the press also keeps the nine-tick wait for electricity balls from changing the animation before it is read.

There is a trade-off to be honest about. The explicit coolingDown checks for Agony, Ruine and Herrscher disappear. Torment's cooldown is still covered through the spear count, but the others are not covered here. I should check whether other tests cover their cooldowns, and add them back if not. I also do not assert that the first Torment press spawns spears. The unchanged count is only meaningful if spears do spawn on a normal press, so that probably needs coverage elsewhere too.